The selected-server lookup promises a server even when the node list is empty, for example before any servers have loaded. It should report "no server" honestly so the home screen and server menu can cope. The access checks in server selection should also use the same helper style as the rest of the UI code.

Today `MainUiState.selectedNode()` looks for the node matching `selectedNodeId`. If the id is stale or unset, it falls back to `defaultServer(nodes)`, and its return type is a non-null `VpnNodeConfig`. With an empty list there is probably no default to return. So either `defaultServer` already yields null, or it has to be made to, and the non-null signature hides that case. I am making the return type nullable rather than inventing a placeholder node. Callers can then decide for themselves. The new server menu compares ids through `?.node?.id`, and the home screen has to handle a missing selection. Every other caller of `selectedNode()` still needs a look.

In `onSelectAvailableServer` I switch `accountAccessState` and `isTrialUserGroup` to receiver-style calls and call `isGlobalAutoSelectNode` as a function, which is how the new screens call them. The order stays the same: expiry first, then the trial rule. Tests should cover three cases: an empty node list gives null, a stale id falls back to the default, and an expired account goes to purchase before the trial check runs.